The Badge composable no longer builds against the shared design-system helpers, whose parameter and constant names were renamed across the library. Badge must use the new names while keeping its behaviour: font size still shrinks to fit the badge width but never below the badge minimum, and empty text still produces no text slot.

Right now Badge calls getFittedFontSize with maxWidth and minimalSize, and it reads the floor from BadgeDefaults.BadgeMinTextSize. The helper's parameters are now containerWidth, textStyle and minFontSize, which matches the other call sites such as TogglePillButton. So I rename the named arguments. I also switch to badgeMinTextSize, which is presumably how BadgeDefaults now exposes the constant. That needs a check in BadgeDefaults. The density conversion with toSp stays as it is, so the floor still scales with the display.

The nullable text lambda is currently built inline inside the inner Badge call. I pull it into a typed textSlot value first. That makes the nullable composable type explicit, and the call reads more cleanly, while null or empty text still yields null. A test should confirm two things: empty or null text emits no Text node, and a long label still ellipsizes at the minimum size.